The view binding for item_recharge_type_1 looks up its child views through ViewIds, a class that the rest of the project is moving away from. Other bindings and screens take their ids straight from the app's R class. This binding should do the same, so that every lookup uses the same generated ids that the layout defines.

Right now ItemRechargeType1Binding imports app.res.ViewIds. In its missingId block it sets id to ViewIds.ivChoice, ivPayType, tvPayTypeMsg and tvPayTypeTitle in turn. For each one it calls ViewBindings.findChildViewById on rootView and breaks out on the first null, which leaves id set to that missing view. The lookups only match if those constants equal the integers the layout's views carry. Elsewhere the project is dropping ViewIds: the Kotlin files alias com.weltevia.kuaijianzhi.R.id as ViewIds, and the other Java bindings now use R.id directly. Java has no import aliases, so the plain fix here is to import com.weltevia.kuaijianzhi.R and write R.id.ivChoice and the rest. Those are probably the ids the layout declares.

The control flow stays as it is: the four lookups in the same order and the same early break. Only where the id values come from changes. LayoutIds is still imported, so I leave it alone. I should check whether any other code in this file uses ViewIds, and whether app.res.ViewIds is still needed once all its users are gone. A test should inflate the layout and check that bind returns non-null views. If a view is missing, the error should name that view's id.